When confirming the reject-members dialog, the waiting spinner appears even if no members are selected or none of the selected ones can be rejected. With no request sent, the spinner probably never goes away and the screen looks stuck. It should appear only while a rejection request runs.

Right now onDialogBtnTrueClick calls activity.showWaitingDialog as soon as activity.members is non-null, before anything else is checked. After that it checks whether selectedMembers is empty, then walks the checked members, adding those in state S to selectedIds and setting rejected. Only when rejected is true does it call ApiClient.setComment. The waiting dialog is probably dismissed in that request's callback, so an empty selection, or a selection with no member in state S, leaves the dialog open with nothing to close it.

The fix is to show the waiting dialog inside the rejected branch, just before setComment, so it is tied to the request that ends it. I prefer this over adding dismiss calls to every early exit, which is easy to miss when the conditions change. A test should confirm that no waiting dialog shows for an empty selection or for a selection with no state-S member, and that one shows while a real rejection request runs.